Tapping the colour panel in FormView behaves wrongly. Touches just past the last drawn column still count as hits. Worse, tapping an empty cell triggers the lottery/toggle logic, while tapping a filled cell does nothing. Touch handling should follow the grid as it is drawn, acting only on cells that hold data.

In testTouchColorPanel, the right edge of the hit area is firstX + firstSidesX + secondSideX * widthNum. The column formula shows the layout: column 0 spans firstSidesX, and each later column is secondSideX wide. With widthNum columns in total, the grid therefore ends at firstX + firstSidesX + secondSideX * (widthNum - 1). The current bound adds one extra secondSideX. A touch in that strip gives col equal to widthNum, which wraps into the next row's numbering. I'll use widthNum - 1 rather than changing the column formula, because the formula already matches the drawing, as the comment says.

The second bug is inverted logic. isLottery is true when list.get(number, noData) equals noData, which means the cell is empty. The backList toggle that follows should run for cells that hold data, so the check needs negating. A test should cover three cases: a tap just inside the last column, a tap just past it, and taps on empty versus filled cells. It should also confirm that myFormListener is set before this method is called.